Nothing verifies that the Facebook plugin logs the key hash of the app's signing signature when it starts, so a regression in that log line would go unnoticed. Developers rely on this hash to register the app with Facebook. The tests should run the plugin as if the app were installed and signed, and confirm that the expected key hash appears in the log.

Today the test class's setup only calls CallScriptHost.launch(). Under Robolectric the package info for the application probably carries no signatures by default. The plugin's key-hash logging therefore either has nothing to hash or is never exercised in a meaningful way. To cover it, I give the package a known signature before launching, so initialisation reads a real value. I do that through the shadow package manager's mutable package info for the app's own package name, setting a single Signature built from the hex string "0102". Setting it in the @Before method keeps every test in the class consistent with a signed install, and the existing logout teardown needs no change.

The test checks ShadowLog entries under the "cocos2d-x" tag for an exact message: the "[ralnevo_facebook] KeyHash: " prefix, the Base64 SHA-1 of bytes 01 02, and a trailing newline. I match on equality with anyMatch rather than on a substring so the test pins down the full format. Before settling the test, I still need to confirm that the plugin really writes through that tag and appends the newline. No production code should need to change for this.